The item manager tests never check that inserting an already-stored item is refused, so a duplicate insert could go unnoticed. Each test also leaves its data source open after dropping the tables. The tests should catch duplicate inserts and release their resources after every test.

Right now the create test for ItemManagerImpl only checks that createItem writes a generated id back into item1 and that the items are distinct. Nothing exercises calling createItem again on an item that already has an id, which should be rejected rather than inserted twice. I'll pass item1 back to manager.createItem and expect IllegalEntityException, using the usual try, fail and catch pattern. The other manager tests get the same check, so the whole suite agrees on that exception type. It probably lives in the common package next to DBUtils, so it needs an import. Whether the item manager really throws it still needs a look.

tearDown runs dropTables.sql but leaves the data source open. I'll cast ds to BasicDataSource and close it once the tables are dropped, so connections don't pile up from one test to the next. This assumes setUp always builds a BasicDataSource, which I should confirm.